The GUI widget classes and the Registry declare methods and constructors with a space between the name and its opening parenthesis, as in `GMenu (`. The rest of the Java code does not do this. Bring the declarations into the usual style so the code reads uniformly and later changes yield clean, focused diffs.

Across GMenu, GAlert, GQuery, GDialog, GPrompt, GFiles, GWidget and Registry, declarations are written like `choose (int n)` or `getCommand (String id, int wait)`. Calls and no-argument declarations such as `getValue()` already have no space. So the same file mixes two styles, and a search for `name(` misses the definitions. The fix is purely lexical: drop the space between identifier and parenthesis in each declaration, including constructors and the anonymous DefaultTableModel overrides in GQuery. Bodies, signatures, modifiers and parameter lists stay as they are.

I am not reformatting anything else. Continuation lines in GDialog and GFiles keep their current indentation, even though they now sit one column off, and nothing gets a reflow that could hide a real edit. Other files in the set probably have the same pattern and need the same sweep. There is no behaviour to test; compiling the project and running the existing suite is enough to confirm nothing moved.